The applet misbehaves in three ways. Toolbar images loaded from resource streams sometimes come out truncated or corrupt. Connecting while a session is already open leaves the old session running. Painting throws an error when the logo image failed to load. All three need fixing so the applet loads, reconnects and paints reliably.

The image loader sizes its buffer from datain.available() and does a single read. That count is only an estimate, and for resource streams inside a jar it is often smaller than the real data. One read can also return fewer bytes than asked. So images end up partly filled, and the stream is never closed. Reading the whole stream with readAllBytes and then closing it fixes both problems. A read-in-a-loop with a ByteArrayOutputStream would also work, but it is more code for the same result. readAllBytes needs Java 9 or later, so the build target probably needs a check.

In connect(), I tear down any existing session before building a new JAWMainFrame. disconnect() must then cope with being called when nothing is connected, and I still need to confirm that. In paint, toolbarImage[IMAGE_PCA] can be null when the logo was skipped, so I return early after setting the background. Tests should cover a full read of a large image, a second connect, and painting with no logo.